The embedded browser screen does not reliably pause, resume or tear down its web view: when it is not marked as active, the view is left attached on destroy and keeps running across pause and resume. When a URL cannot be resolved, the failure also vanishes without a trace. The web view should follow the activity lifecycle, and failures should be logged.

Today every lifecycle hook in MessagesEmbeddedBrowserWeb is gated on webViewActive. onDestroy only detaches the webView from its parent when that flag is set and webView is non-null. onPause and onResume only forward to webView.onPause() and webView.onResume() inside the same flag check. So whenever the flag is false, the view is never paused or resumed and is never removed from its parent on destroy. That is probably why the page keeps running in the background and the view stays attached after the activity goes away. My plan is to drop the flag from the onDestroy condition and keep only the null check. In onPause and onResume I will call the web view's own pause and resume unconditionally, before the existing flag-gated blocks, which I leave as they are. I still need to confirm that webView is always assigned before onPause can run, because the new calls have no null guard.

Separately, the catch block in the URL-resolving method calls e.getMessage() and throws the result away, so errors are silent. I'll log them with Log.e, passing the exception so the stack trace is kept, and still return "". A test should check that the web view is detached on destroy and gets pause and resume calls even when webViewActive is false.